The shift-flow UI tests (questionnaire, manager override, clock-in choices, tips) all wait on the main looper through a helper that lives on the ShiftScreens test utility. That wait has nothing to do with shift screens, so any other test that needs to run the main looper until a condition holds has to depend on ShiftScreens or copy the logic. The goal is a shared, general-purpose way to idle the main looper until a condition is true, usable from any test. The shift tests should keep behaving exactly as they do now.

Right now every test in this group calls ShiftScreens.idleUntil with a lambda. The lambdas check things like whether a fragment such as QuestionnaireFragment or ShiftShiftSurveyFragment is shown, whether the fake backend store has collected survey answers or clock records, or whether a RecyclerView adapter has reached a given item count. Some of these conditions depend on screens and some depend only on backend state. The helper itself just advances the main looper until the condition is true. It has no real tie to the shift screens.

That placement is the problem. ShiftScreens is a set of shift-specific conveniences: punch, click, fragment, shown, view and dialog. Looper idling is testing infrastructure. Any suite outside the shift flow that waits on asynchronous work, for example a network call landing in the fake server store, has to import a screen helper to get it or copy the code. Either choice spreads the coupling.

I plan to move the wait into a small utility in a neutral testing package, co.velrevel.app.kiosk.testing, as MainLooper.idleUntil. The name says what it does: it pumps the main looper until a condition is met. Call sites keep the same shape, with a lambda returning a boolean, so each test only changes its receiver and adds one import. I considered having ShiftScreens extend or delegate to the new class, but that would leave two entry points. I would rather update every caller. Whether ShiftScreens keeps its own copy, or what the old method does afterwards, is something I still need to check in that class.

Semantics must not drift. The moved helper should keep the current looping and any timeout or failure behaviour exactly, because several conditions are compound. One example is waiting for two clock records and a non-empty consents list. Another is TipsTest waiting for a clock-out with a cashTipAmount present and then waiting for TipsEntryFragment to disappear. Some lambdas declare a local variable and compare fragment identity, such as checking that the current ShiftFragment is not the previously captured one. The functional interface has to accept block lambdas, and it probably needs to allow checked exceptions if the current one does. The helper in the questionnaire file, answer, already declares throws Exception, so that is worth checking.

Apart from this file, ManagerOverrideTest, ClockInChoicesTest and TipsTest need the same swap and the new import. The remaining shift tests probably need it too, and I should search for every ShiftScreens.idleUntil reference. While I'm editing the questionnaire test's imports, I will also reorder them so the models and workers packages sort after features and the new testing import lands in the right place.

This is a pure refactor, so the existing tests are the check. They should pass unchanged and keep asserting the same backend records: workerId "w-ana", the ShiftEnd clock type, survey answers, tip amounts and consent actions. If any of them starts timing out or passing too early, the moved helper's idling or timeout behaviour has changed.